The service's folders (data, logs, local copy) can be read but not moved: today the logs location can only resolve its path from the setting, with no way to change it. A feature to move these folders needs each location to support setting a new path.

LogsLocationImpl reads logsPathSetting from the given SettingStore on every resolvePath call, and Paths.get turns the value into a Path. Because it rereads each time, a changed setting takes effect on the next resolve. Nothing writes the setting, though, so a move operation has no way to point logs at a new folder. I want the write side to sit next to the read side. So the class will implement a LogsLocationIO interface that extends both LogsLocation and a shared LocationSettingIO. That interface adds setLocation(SettingStore, Path). This keeps the plain LogsLocation contract read-only for the code that only consumes it.

setLocation stores path.toString() through logsPathSetting.setValue and does not save the store. The caller saves it, as the interface comment says, so a move can change several settings and then save once. DataLocationImpl changes the same way. A test should check that setting a path and then resolving it returns an equal Path, including for a relative path, and that the store is changed but not persisted.